The view-builder base class no longer offers getWidgetFactory() or getHost(). Widget creation now goes through getDisplayManager(), and host services such as the executor go through getActivity(). The Animatable contract now passes and returns a Layer where it used to take a TextComponent. Because of this, the fortune wheel scene no longer compiles against the new API. It needs to build again and keep working as before: it builds its container, forwards start and stop to the wheel child on the executor, and reports the active animation.

At present createWidget gets its WidgetFactory from getWidgetFactory(). The start and stop methods look up the ANIMATION_WOF child. When that child is Animatable, they post a Runnable to getHost().getExecutor() that calls start(animation) or stop() on it. If there is no container, or the child is not Animatable, nothing happens. start takes a TextComponent and getActiveAnimation returns one, which no longer matches the Animatable interface. Other attachers such as ChallengeRewardPopup, LevelUpWidget and DebugOverlayScreen are moving to getDisplayManager() and getActivity() in the same way, so this is a mechanical migration to the renamed accessors. It is not a redesign.

I'll swap getWidgetFactory() for getDisplayManager() and keep the WidgetFactory variable type. In both Runnable dispatches, getHost().getExecutor() becomes getActivity().getExecutor(). The start and getActiveAnimation signatures change to Layer. getActiveAnimation probably returns whatever the wheel child reports, so I still need to check that its body has no leftover TextComponent cast or local. The lookup-then-defer behaviour must stay the same: the child is found immediately, and the call on it runs later on the executor. I should also check any other subclass or caller of Animatable in the project for the type change. A test should show that start and stop reach the child only through the activity's executor, that they are skipped when the container or an Animatable child is missing, and that the Layer passed in reaches the child unchanged.